Several local variables and one field in the birthday edit screen have names that say something other than what they hold. The time-to-target value is called curTime, the picked lunar month is month1, a single saved Reminder is items, the title text in checkEdit is date, and the ad controller field is builder. The checkEdit doc comment even has to warn that date holds the title. This makes the date and validation logic easy to misread. I want these renamed to say what they contain, with no change in behaviour: same toasts, same saved fields, same checks.

The validation code near the top works out how many seconds remain before the target date once the lead time in delayMinute is taken off. It stores this in a long called curTime and rejects the value when it is below zero. The name suggests a current timestamp, but the value is a count of seconds left. The comment beside it already describes it that way, using the 600 - 900 = -300 example, so secondsLeft fits the comment and the check that follows.

In the date-picker callback, the lunar branch and the solar branch each declare an int month1. It is set from dateDetail.getMonth() and reduced by 12 when it is above 12, so 14 becomes 2. The value goes into LunarCalendar.lunarToSolar and later into lunarMonth. The "1" suffix tells a reader nothing. pickedMonth says that it is the month the user chose, already normalised. The two declarations are in separate branches, so both can take the same new name without clashing. The leap flag still comes from the raw dateDetail.getMonth() > 12, not from the reduced value. Renaming the variable leaves that expression alone, which matters because the reduced value would no longer show that the month was a leap month.

The save path builds one Reminder and passes it to ReminderDatabase.addReminder. Calling it items hints at a collection, so reminder is clearer. In checkEdit the local date holds edit_title's text. The doc comment had to point this out, which shows the name was wrong. Once the local is called title, I can drop that sentence and keep only the note that the date is checked before the title.

The field builder holds an AdController and is only used in onDestroy to call destroy() when it is not null. "builder" reads like a builder object rather than the controller itself, so adController is better. It is a private field, so the rename stays inside this class. I still need to search the whole class for every reference, especially any place that assigns the controller when an ad is loaded. Missing one would either stop compilation or leave a stale name. The same applies to the other renames: every use of curTime, month1, items and date must be updated within its scope. I should also make sure the new name title does not shadow another field or variable in checkEdit.

I am keeping this to renames and the one comment edit. Changing control flow, toast texts, the order of checks or the Reminder constructor arguments would turn a readability change into a behaviour change, and that needs separate review. The constructor comment stresses that its arguments are positional, so I leave the argument list exactly as it is and only change the receiving variable's name.

Since nothing should behave differently, a test should pin down the current behaviour. A target ten minutes away with a 15-minute lead time is rejected with the "提前时间小于当前时间不合法" toast. A picked month of 14 is stored in lunarMonth as "2" in both the lunar and solar branches. checkEdit reports the missing target time before the missing title. Saving stores a reminder whose lunar flag is "1" or "0" according to mIsLunar. onDestroy must not fail when no ad controller was ever created. A clean compile plus these checks is enough to show the renames are safe.